The messenger IPC client code and the measurement broadcast receiver use names that say nothing. Examples are k_2, m_2, h0_2, and fields like D, F, G, H and I. Methods are just a() and c(). DispatchTask's connect and timeout paths are hard to read and easy to get wrong. They manage connection state, pending requests and unbinding with no hint of what each field means.

Give the connection, its requests, the queued-request runnable and the receiver descriptive names. Their members should read as state, queued, pending, sender, owner, fail and unbindIfIdle. Behaviour must stay exactly as it is, and the existing tests must still describe the same outcomes.

Today DispatchTask handles two kinds of connection work. In kind 0 it takes the bound IBinder. Under the client lock it builds a j0_2 into field F, then sets D to 2 and hands the client to an i_2 on the executor stored in I.d. If the binder is null it calls client.a(0, "Null service connection"). In handleTimeout it looks up the request id in H and removes it. It then fails the request with "Timed out waiting for response" and calls c(), which unbinds when idle. The logic is sound. The problem is that a reader has to reconstruct what D, F, G, H and I are, and what a() and c() do.

I am renaming rather than restructuring, because the ordering these comments describe matters. The sender has to exist before state becomes 2. The timeout has to run under the client lock, so a request that has already been answered is skipped and never fails twice. The timed-out request also has to be removed from pending before unbindIfIdle runs, so that pending no longer holds it when the idle check happens. Keeping the code shape identical preserves all of that.

The new names follow what each piece does. k_2 becomes MessengerConnection, with state, sender, queued, pending and owner, where owner holds context, service and executor. m_2 becomes MessengerRequest, with id and task. Its a() becomes fail. The connection's a(int, String) becomes fail, and c() becomes unbindIfIdle. i_2 becomes QueuedRequestSender, and h0_2 becomes MeasurementReceiver. The comments inside DispatchTask need updating so they name sender and unbindIfIdle rather than F and c(). The state values stay as they are: 0 idle, 1 binding, 2 bound, 3 unbound, 4 failed. j0_2 and l2.j_2 keep their names for now. Every caller of the old names has to be updated together, including the receiver registration in the app-utils path.

The existing test should keep asserting the same behaviour under the new names. A successful connect reaches state 2 and moves the queued request into pending. An answered request resolves its task with the reply bundle. Running the timeout twice fails the late request once, with the timeout message, and leaves state 3. A null binder fails the queued request with "Null service connection" and leaves state 4.